The JS-to-Java proxy classes release a `Releasable` return value by first copying it into a throwaway local and then calling `release()` on that local. This pattern is repeated in many places. We want it written more tightly in this file and the sibling proxies, with behaviour unchanged, so the release sites are shorter and easier to scan.

In each proxy method, after the JS call, the code checks `__ret instanceof Releasable`. Inside that check it declares `__ret_r` as a cast of `__ret` and calls `release()` on it. The local is used once and does nothing else. It adds a line at every site and a name that suggests more is happening. I'll replace each pair with a direct cast-and-call, `((Releasable) __ret).release()`, kept inside the same `instanceof` guard. I won't switch to a pattern-matching `instanceof` binding, because that depends on the language level, which I still need to check. The inline cast works on any level. Ordering matters in the value-returning methods. The release must stay after marshalling into `__ret_j` and before the return, so I'll leave each call exactly where it sits now. The same edit goes into the sibling proxy classes, including the async path in the scan session that releases `__jsRet` before completing the future. The existing tests should still pass. If anything is added, it should pin down that `release()` runs once, and only after marshalling.